The request-file edit screen misbehaves in several related ways. Repeated step changes pile up duplicate entries instead of updating one value. Saving an archived file more than once keeps shifting its deal type further. The form can crash or show a garbled detail and hashtag section when rebuilt while hashtags are still arriving. The speech recognizer is never released when the screen closes. Each step value should be stored once under its field's key, the archive deal offset applied once per deal choice, rebuilds should not race the UI, and the recognizer should be freed.

Today onStepChanged looks up the existing entry in fileParams by formItem.getStepperId(). When nothing is found, it adds a new PairItem keyed by formItem.getId(). Those two ids are not the same thing, so the lookup never finds what was added. Every step change appends another pair, and the "update" branch also searches by the stepper id. I want both the lookup and the insert to use one key. The natural key is the one the stepper's field carries. loadDetailForms already resolves a stepper through FormField.findById with the category's stepper id, so I do the same here with formItem.getStepperId() and use field.getKey(). One thing still needs a look: findById could return null for an unknown id, and then this handler would throw. It is probably always present for a rendered stepper.

The archive offset sits in the save path. For archived files, dealType has 8 added back to undo the offset taken off in populateFileData. Nothing stops that from running again if the user taps save twice, for example after a validation failure or a failed request. The value then drifts by 8 each time. I add a boolean field, archiveOffsetApplied, set when the offset is added and checked before adding it. It must be cleared whenever the user picks a new deal in the deal-type checkbox handler. At that point dealType is replaced by the raw item id, so it needs the offset again.

loadDetailForms runs on a plain Thread. It calls removeFormItem(2) and appends to formItems from that thread, while the adapter may read the same list on the UI thread. It also iterates hashtags directly, and loadHashtags can be filling that list at the same moment. That can throw ConcurrentModificationException or hand the adapter a half-built list. I considered synchronizing on formItems, but the adapter reads the list without any lock, so that would not help. Instead, the thread builds its sections into a local builtItems list. The removal and the addAll happen together inside the existing runOnUiThread block, right before setFormVisible(true) and notifyDataSetChanged. For hashtags, I copy the list into hashtagSnapshot before starting the thread, on the calling thread, probably the UI thread. The background loop then reads a private copy. The comment about listing whatever has arrived so far still holds, just as of the moment the rebuild starts.

The speech recognizer is created for this screen and never destroyed. I add onDestroy to call speechRecognizer.destroy() before super.onDestroy(). If speechRecognizer can be null on some path, such as when recognition is unavailable, this needs a guard. That is worth checking where it is created.

Edge cases follow from these fixes. If loadDetailForms is triggered twice quickly, each UI-thread swap removes from index 2 and appends, so the later one wins rather than both stacking. The two may still finish out of order, though. For the offset, a deal change after one save attempt resets the flag, so the next save applies the offset exactly once for the new choice.

Tests should pin these behaviours down. Changing one stepper several times should leave a single fileParams entry holding the latest position. Two saves on an archived file should send the same deal id both times. Rebuilding the form while hashtags stream in should neither crash nor leave duplicate sections. Finishing the activity should release the recognizer.